The schedule screen has no coverage for tapping an appointment the user is not allowed to edit, which should open that patient's chart rather than the edit screen. A regression test should lock this behaviour in so it cannot silently break.

The existing tests in ScheduleJobTest drive the schedule tab through AppDriver and mostly exercise editing, such as editTime opening Reed, Jordan's 9:00 appointment. Nothing checks what happens when "avery" taps an appointment in a clinic they probably have no edit rights for. The expected path is that the tap opens the patient's chart instead. Only this test file changes, so the production behaviour is presumably already in place and only needs pinning down.

The test logs in as avery and confirms Reed, Jordan is listed. It then opens the schedule headers menu, picks "Medicine Clinic" in the selection activity and returns the result to home. Next it taps "Park, Casey" and takes the next activity. Because the patient may load asynchronously, it waits until PatientContext.getPatient() is non-null before asserting the ID is "Z101". That asserts the right patient loaded, not just that some activity started.